When a seller edits the terms of a stopped single-order group-buy, only the price is checked after saving. Suppose the stored terms have a non-default group size and duration, for example 4 people and 6 hours. Nothing confirms that the form loads them, or that saving a new price leaves them in place. Those values could silently fall back to defaults. The edit flow should keep every field the seller did not touch.

Today the test stops the group-buy, opens its edit screen, sets `et_price` to "2", saves, and asserts only that the stored `Price` in `FightGroupConfig` is "2". The group size and duration it edits are whatever the record was created with, which are probably defaults. So a form that ignores the stored `PartakeNum` or `EffectiveHour` and writes defaults back would still pass. To expose that, the record needs values a default would not produce. Before opening the edit screen, I set the record to 4 people and 6 hours through the backend's `/debug/set` endpoint, keyed by the record's `Id`.

After saving, I read the record back once and compare `Price`, `PartakeNum` and `EffectiveHour` together as one joined string, "2|4|6". A single mismatch then shows all three values at once. This proves the round trip keeps the values. It does not separately check what the form fields display, so I may add that later. The removal step that follows reuses the same intent. It should be unaffected, but it still needs a look once the record carries the changed values.